The cancel-operation screen, like the payment screens, still calls the observable API through terse, unclear names. Subscribing is `J`, the callback type is `g.n.b_2`, and error reporting splits between `handleError` and `handleFailedResponse`. This makes the code hard to read and out of step with the RxJava API and with the screen-state helper's other methods. The wanted outcome is that the presenter subscribes with the standard RxJava calls and reports errors through clearly named methods, with behaviour left unchanged.

Right now the presenter subscribes to `BankApi.cancelOperation` and `BankApi.getCheckStatus` by calling `.J(...)`. A failed cancel response goes to `getScreenState().handleFailedResponse(response)`. In both error callbacks a thrown error goes to `handleError(error)`. The neighbouring screens are moving to `subscribe`, `rx.functions.Action1` with `call`, and `rx.Subscription` with `unsubscribe`. Error handling there now separates `handleErrorResponse` for a server response from `handleThrowable` for an exception. The presenter should match that. One method name overloaded for both a response and a Throwable is easy to misread, so naming the two cases explicitly is clearer than keeping a shared `handleError`.

I am doing a rename only. The response branch still falls through to the error handler, and that includes the case the comment calls out, where a response reports success but its status type equals `getStatusType(0)`. The error paths still dismiss progress first. Cancel errors then re-enable the buttons, and status errors call `setLoading(true)`. The screen-state class probably has to expose `handleErrorResponse` and `handleThrowable`, so it needs a look along with any other callers of the old names. A test should check three things: a failed cancel response reaches `handleErrorResponse`, a thrown error reaches `handleThrowable`, and the buttons and loading state end up as before.